Native ad clicks and impressions in NativeAdInfo are still recorded through EventTracker.get(...).record(...). The rest of the SDK now reports its events through AdViewController. Native ad click and show events should go through that same controller, so every ad kind is reported in one consistent place.

Right now NativeAdInfo has two tracking points. One is in the click path, keyed off targetView's context. The other is in the show path, keyed off view's context. Both run only when isTrack is set, and both call EventTracker.get(context).record("_native", event, this.ration). The newer session and report code, such as the helpers that import AdViewController, goes through that controller instead. So native tracking is the odd one out, and I want it on the same reporting path as everything else.

The smallest fix is to swap the EventTracker import for AdViewController. Then each call becomes AdViewController.getInstance(context).report(...), with the same "_native" tag, the same "click" and "show" names, and the same ration. The isTrack guards and the context sources stay exactly as they are. I still need to confirm that report takes (String, String, Ration). I also need to check whether any other callers still use EventTracker before anything about it changes. A test should check that a tracked click and a tracked show each make one report with the matching event name, and that none happens when isTrack is false.